The event collector that drives document search is hard to read. Its handling of stop, query and result events is cluttered with leftover locals: an initial-page-state constant fetched twice under different names, casts of each value read into variables that are never used, a temporary holding the query string inside a retry loop, and generic names like value2 through value7. Anyone checking the compare-and-swap retries has to work past this noise. The search and highlight state should be updated exactly as now, but the code should read cleanly, with names that say what each value is. It should also build without the import that is no longer used.

Today the first branch of the collector's emit switch casts the incoming value to s2.e_2 and treats s2.a_2 as a stop event. It treats s2.c_2 as a new query, and s2.b_2 as a results event that carries match counts and per-page bounds. For each kind it swaps in new values on two state holders: textSearchFlow, which holds the search state, and pageResultState, which holds the highlight data. Each swap is a do/while loop that reads getValue() and retries until i(expected, new) succeeds, so a concurrent write cannot be overwritten unseen. The logic is right. The noise around it is what I want to remove.

That noise is concrete. DocumentSearchViewModel.INITIAL_PAGE_STATE is read into highlightData and then into highlightData2, and only the second is used. Every retry loop casts the value it read, to SearchState or HighlightData, into a local such as state, state2 or state5, and nothing ever reads that local. The query branch copies queryEvent.a into str on every iteration before building the ActiveSearch. The loop variables are named value2 through value7, which hides which holder each one belongs to. My plan is to keep one local, initialPageState, and delete the dead casts and the str temporary, passing queryEvent.a straight to the ActiveSearch constructor. The loop variables become searchState and pageState. Each pair sits in its own if/else branch, so the names can repeat across branches without clashing.

I considered a helper method that takes a holder and a new value and runs the retry loop. I'm not doing that here. The results branch rebuilds the highlights list inside its retry so each attempt starts fresh, and a plain new-value helper would need a supplier to keep that behaviour. That is a bigger structural change than a readability pass needs. I'd rather leave the loops as they are and make them legible.

Edge cases are about not changing behaviour. The casts I delete never had a visible effect: their results went unused and every write stores an object built elsewhere. Still, a failing cast would have thrown inside the loop, so I should check that textSearchFlow and pageResultState only ever hold SearchState and HighlightData values. If they do, dropping the casts changes nothing. Inlining queryEvent.a is fine because it is read from the same event object each time. The displayIndex calculation stays as it is, one-based when totalMatches is above zero and 0 otherwise, and so do the page-keyed highlight bounds.

Once the SearchState casts are gone, the app.search.state.SearchState import is unused and comes out. The remaining imports, ActiveSearch, HighlightData, PageHighlightBound and StoppedSearch, are all still used. The same tidy-up is worth doing nearby. ViewModelContinuation names its constructor argument completion and returns loadDocument directly. The tap and scroll listeners call host.gestureEvents directly. The search listeners name their parameter searchView. PdfBackgroundTask drops its unused Paint, Set and debug locals and reuses scaleOrdinal, which I should confirm holds scale.ordinal() at that point.

A test should pin down what stays the same. A stop event should leave StoppedSearch.instance in the search state and INITIAL_PAGE_STATE in the page state. A query event should store the query under "searchQuery" in the saved state handle, set ActiveSearch(0, 0, query), and reset the highlights. A results event with matches should show currentIndex + 1 of the total, a results event without matches should give 0 and 0, and both should carry the HighlightData list tagged by page in ascending key order. A test that makes the first i call fail would also confirm the retry still converges.